Several UI tests each fetch the page a WebView loads, or that a share link points to, and read it as UTF-8 text. Each does this with its own copy of the same stream-reading code, and one test class has its own private helper. The tests should share one way of reading a served page, so the duplicated boilerplate and the imports it pulls in go away.

In HomePageTest the check that the interview web page mentions "年金险的领取方式与适合人群" opens the WebView's last loaded URL with a try-with-resources InputStream, reads all bytes and decodes them as UTF-8. LiveRoomTest, ShareTest and CardTest repeat the same block. ProgramsTest wraps it in a private static page(url). Copying it this way means four of the test classes carry the imports for InputStream, URL and StandardCharsets just for this one purpose. Any change to how pages are fetched, such as the charset, would have to be made in five places.

ProgramsTest's helper already has the right shape, so I am moving it into TestSupport as a public static page(String url) that throws Exception. TestSupport already holds the shared backend and looper helpers, which makes it a natural home. Each call site then becomes a single assertTrue on TestSupport.page(...).contains(...), and the unused imports can go. ShareTest still needs URL and StandardCharsets for its other code, so only its InputStream import is dropped. The behaviour should stay the same, so the existing assertions stay as they are.